The audition popup, which plays the synthesized preview and offers save or close, is named `SpeechSynthesisTask`. That name reads like a background job and not a dialog, which misleads anyone reading the callers or tests. Give it a name that says it is the audition dialog, and keep its behaviour the same.

Today the class in the `dialog` package is `SpeechSynthesisTask`. Its doc comment says it plays the synthesized audition audio, mixes in background music when there is some, and lets the user save (onSuccess) or close (onClose). It shows itself as soon as it is constructed. The name hides all of that. `GenerateAudioCoroutine` and `ProcessPhotoCoroutine` construct it together with its nested `SynthesisCallback`. The activity test waits for `ShadowDialog.getLatestDialog()` to be one, and `TapTargetTest` builds it in its list of dialogs. I'm renaming the class to `AuditionDialog` and leaving the constructor parameters and the nested `SynthesisCallback` interface as they are, so the only job at each call site is updating the import and the type references.

In this test the audition case should still click `rlPlay`, wait for the latest dialog to be an `AuditionDialog`, click its `binding.btSure`, and then assert that the player's duration is above zero. The assertions stay as they are, so a passing run confirms the rename kept the behaviour. I'll also grep for any other references to the old name, for example in strings or comments.